The page-level column style codes (1000001 for the list page, 1000002 for the group page, 1000003 for the video grid, and the web, LBS and Q&A pages) are written as bare numbers in many places: the component adapter, the diff callback, the flattening utility, the LBS and video fragments, and others. The source type for video (2) is also a bare literal. Nothing ties these copies together, so a typo or a changed code could quietly break one page's rendering or paging. I want every use to refer to one shared named definition. Behaviour must stay exactly the same.

Right now ComponentRecAdapter checks for the list-page style with a private field, ColumnList, set to 1000001. It also compares getWebColStyle() against the literal 1000001 in three places: the full bind, the partial bind path, and the view-type calculation, where 4 maps to 994 and so on. The same number is copied into RecDiffCallBack, AddComponentUtils, LBSFragment, ComponentViewFragment and VideoFragment_Have_Title. Next to it sit 1000002 through 1000006. ComponentViewFragment already uses ComponentStyle for the grid, live-countdown and ColumnStyleList codes, so a shared constants class exists. These page codes are simply missing from it.

The cause is just duplication. No single code is wrong, but the meaning of 1000001 lives only in comments like "列表样式" and "新闻列表". I will add named constants to ComponentStyle: ColumnStyle_ListPage, ColumnStyle_GroupPage, ColumnStyle_VideoGrid, ColumnStyle_Web, ColumnStyle_LBS and ColumnStyle_AskPolitics, plus SourceTypeVideo for the source type 2. Then I will replace the literals. In the adapter, I keep the ColumnList field but point it at the constant instead of deleting it. That keeps the change small, and anything else that reads ColumnList still works. I also leave ColumnStyleList at 90000 and the other local 5000x fields alone for now. Moving every local code is a larger sweep and needs its own check.

The values must match exactly. The constants must be ints with the same numbers, or the comparisons change meaning. VideoFragment_Have_Title compares against a double from a parsed map, so the int constant widens to double the same way the literal did. RecDiffCallBack's identity check must keep matching when both old and new items are on the list-page style. Comments that still mention 1000001, such as the one in ComponentViewFragment and the LBSFragment note about 1000005, stay valid but will need a look. Each touched file needs the import. ComponentViewFragment probably has it already.

Tests should pin down each constant's numeric value: 1000001 through 1000006 and 2. They should also check that the adapter's view-type mapping for a 1000001 item with webPubStyle 4 still returns 994. Finally, LBSFragment should still choose the same child fragment for each style code.